The launcher has several small reliability problems. At startup only the metadata repository manager's in-memory repositories are reset, so the artifact side keeps stale state. When the services needed to install a profile or open the Explorer fail to start, an error dialog appears but the flow carries on anyway. A maximum heap given in gigabytes is read as if it were megabytes. Profile files whose URL contains encoded characters, such as spaces, cannot be found. The launcher also never releases the UI toolkit it creates. Each of these should behave correctly.

Right after startup, the launcher calls P2Accessor.AbstractRepositoryManager_resetInMemoryRepos twice, and both calls pass the service for IMetadataRepositoryManager. The second call is clearly meant for the artifact repository manager. As written, the metadata manager is reset twice and the artifact manager's cached repositories are never cleared before the Pulse repository factories are turned back on. I'll point the second call at IArtifactRepositoryManager, which needs the new import.

The two catch blocks for BundleException, one in the profile-install path and one in the Explorer path, show MessageDialog.openError and then fall through. The code after them assumes the services came up. In the Explorer path it goes straight on to read properties and the blueprint id, so it will probably fail again in a less obvious way once the user has already been told to try again. Returning null right after the dialog stops that. The callers of both methods then need a look, to make sure a null result is treated as "aborted" and not dereferenced.

The heap check reads the -Xmx line, drops the four-character prefix and the last character, and parses what is left as the configured value. It seems to compare that value in megabytes, so "-Xmx2g" comes out as 2 and looks far too small. Multiplying by 1024 when the lowercased line ends in "g" brings it back to the same unit. The check lowercases the line, so an upper-case "G" is covered too. The NumberFormatException handler stays as it is, so malformed lines are still ignored.

For profile files, getProperties builds a File from new URL(filename).getPath(). That keeps percent-escapes, so a path like ".../My%20Documents/..." names a file that doesn't exist. Going through url.toURI() and new File(URI) decodes the escapes properly. Some file URLs are not valid URIs, for example ones with raw spaces, and toURI throws URISyntaxException for those, so I'll fall back to the old getPath form in that case. The file-URI constructor can also throw IllegalArgumentException for non-file schemes or URIs with an authority. That probably doesn't happen with these inputs, but it's worth confirming. Lastly, launcherDialog.open() blocks until the dialog closes, and the toolkit created for it is never disposed. Calling toolkit.dispose() after it returns frees those resources.

Tests should pin down a few things. For the heap check, "-Xmx512m" should give 512 and "-Xmx2g" and "-Xmx2G" should both give 2048. For getProperties, a file URL with an encoded space should resolve to the real file, and a URL that can't be turned into a URI should still load. When the required bundles fail to start, both entry points should return null after showing the dialog.